The solver detail screen's scroll handling depends on an opaque listener interface, y0.j_2, with a two-argument callback. Because of that, the class is not hooked to NestedScrollView's real scroll-change notification. The scroll-threshold logic should react to real scroll changes through the standard listener, and the code should be readable.

The class n_2 has two roles. It holds either a SolverDetailActivity with a scroll threshold, or an analytics event time with a volume. It implements y0.j_2 with a method a(v, scrollY), and in that method it casts activity to SolverDetailActivity. It then works out how much scroll distance is left: the last child's bottom plus the bottom padding, minus the viewport's bottom edge. It is unclear what y0.j_2 is. I am switching the class to NestedScrollView.OnScrollChangeListener and renaming the callback to onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The body stays the same and uses only v and scrollY. The other parameters are there to satisfy the interface.

The other interface, com.applovin.exoplayer2.l.p_2.a_2<b_2>, stays as it is. The place where the listener is attached in SolverDetailActivity probably needs a check that it goes through setOnScrollChangeListener and does not refer to the old type. A test should scroll a NestedScrollView past the threshold and near the bottom. It should confirm the callback fires and that the remaining distance reaches zero at the end.